The edit-checklist list returns its row holders through an unchecked cast to a holder type that is generic over the adapter's element type. The list actually mixes several row kinds, so that type parameter promises something the holders cannot keep, and the compiler warns. The row holders should accept any checklist row and the adapter should need no unchecked cast, so the list keeps compiling cleanly as new row kinds are added.

Right now onCreateViewHolder picks a holder class from the layout id and finishes with `baseViewHolder as BaseViewHolder<E>`, an unchecked cast. E is the adapter's element type, but the rows are a mix of ViewType implementations such as a button row or a question description row, and each holder really wants one particular kind. So the type parameter on the holder is a fiction. The cast only holds because each layout id comes from the ViewType its holder expects. I could keep the generic and suppress the warning, or bind every holder to ViewType<*>. But the simplest honest shape is a non-generic base holder whose abstract bind takes a ViewType<*>. Each holder then casts the row to the kind it handles. The adapter extends RecyclerView.Adapter<BaseViewHolder>, returns the holder directly and calls bind with the row.

The bind parameter is now modelView rather than data, so the call in onBindViewHolder can no longer name the argument data. Every concrete holder probably needs its superclass and bind signature updated, and that still needs a look. A wrong layout-to-holder pairing still fails at run time, now inside the holder's own cast. I keep the comment saying so. The getOrNull guard stays, so a position past the end leaves the holder unbound, and margin handling is unchanged. A test should check that each layout id's holder binds its matching ViewType without a ClassCastException, that marginStart is applied, and that an out-of-range position does not throw.